Several on-screen elements vanish for good after their exit animations finish. Examples are the level banner, the selection marker, the skip button, and pieces, panels and effect sprites that play scale, fade or fly-off sequences. When the game later tries to show one of them again, nothing appears, or the element is no longer where the code expects it to be. Once an exit animation ends, these elements should simply be invisible while staying part of the scene, so they can be shown again later. This matters across the board screens, the intro scene, the game screen and the animators.

Right now every one of these exit sequences contains Actions.removeActor(). Once the fade, scale, move or rotate finishes, the actor is detached from its parent group. In BoardScreen this applies to the fairy that flies along a Bezier path and exits to exitX, the collected piece scrolled to screenHeight, the spinning centerPiece, the falling pieces in the non-blaster branch, the shaken actor after DisposeTask runs, and the pieces returned by spawnPiece. The same pattern appears in BoardScreen2, IntroScene, GameScreen, BoardAnimator, StarNode, TileAnimator and ResetAndRefresh.

Several of these actors are clearly meant to be reused, and that is where the problem comes from. In GameScreen the banner container gets setVisible(true) right before its delayed sequence, and the backdrop is checked with isVisible(). Both assume the actor is still in the stage and that visibility alone decides whether it shows. In BoardScreen2 the selectionMarker gets clearActions() and then a new fade sequence each time a selection ends, so it is a long-lived actor. After the first removeActor it silently stops rendering. The skip button in IntroScene and pieces that come from ads.spawnPiece or findSelectedPiece probably have the same issue.

I'll replace removeActor with Actions.hide() in each sequence. The actor keeps its parent and its z-order, and every existing visibility check keeps working. I'm not choosing to re-add actors to their parent on reuse, because I'd have to find every show path and know the right parent and index there. I'm also not choosing a run step that calls setVisible(false), because hide() already does exactly that as a built-in action. The order of the other steps stays the same. In BoardScreen2 the ColumnCollectRunnable still runs after the hide step. In BoardScreen the DisposeTask still runs before it.

There are edge cases. A hidden actor is still in its group, so its actions still run. The fairy in BoardScreen has an Actions.forever wobble when retryCount is 1, 2 or 3. Before, that wobble stopped being acted on once the fairy left the stage. Now it keeps ticking on an invisible actor, so I should check whether it needs clearing when the fairy is hidden or reused. Hidden actors also keep the state their animation left them in: alpha at zero, scale at zero, rotated, or off-screen. Any code that shows them again probably has to reset color, scale, rotation and position, and I need to check those paths. Input is less of a concern, because the group hit test probably skips invisible children, but I should confirm that for anything that was touchable.

Memory is the other concern. Some of these actors may be one-shot effects, such as the ResetAndRefresh panel, StarNode sprites and the TileAnimator tile. Those will now pile up in their groups instead of being dropped. I need to look at whether those groups are cleared on level reset or screen disposal. If they are not, the truly disposable ones may need to go back to being removed, or be cleaned up in bulk. The other changed files not covered here need the same review.

A test should run each of these sequences to completion and then check two things: the actor still has the same parent, and isVisible() is false. For the banner container and the selection marker, it should also trigger the show path a second time and check that the actor becomes visible and renders with its alpha and scale restored.